When I switch the tag filter quickly in the memo list, the list can end up showing memos for a filter I already moved away from. The list should always match the filter that was selected last, whatever order the loads finish in.

Right now the tagFilterObserver on selectedTagFilterLiveData starts a fresh viewModelScope.launch each time a filter value is set, including the initial All. Each coroutine calls getMemos or getMemosFilterTag and then writes memos.value. Nothing connects these coroutines to one another, so two loads can be in flight together. If the earlier one returns last, its result overwrites the newer one and the stale list stays on screen. I'll keep a reference to the running load and cancel it before launching the next. Cancelling is enough because a cancelled coroutine that resumes after its suspending repository call probably never reaches the memos.value assignment. I'd rather do this than compare the filter against selectedTagFilterLiveData after the fetch returns, since cancelling also stops the outdated query.

Edge cases: the first emission has nothing to cancel, which the null-safe call covers. Reselecting the same filter just restarts the load. Cancellation works only if the repository functions suspend cooperatively, and they still need a check. A test should make the first filter's fetch slower than the second's, switch filters, and assert that memos ends up holding the second result.